If the user leaves the splash screen before it finishes, for example by pressing back, the delayed navigation still fires a few seconds later and opens the next screen. Leaving the splash should stop that navigation, so the app stays closed.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 3000 ms and keeps no reference to it. Its onFinish probably starts the next activity and then calls finish(). Pressing back destroys the activity, but the timer keeps running on its own. When it expires, it launches the next screen anyway, after the user has already left. The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy. I prefer onDestroy over onPause or onStop. Cancelling there would also stop the timer on a brief interruption, such as a dialog or the screen turning off, and nothing would restart it.

onDestroy also runs after the normal path, once onFinish has called finish(). Cancelling a timer that has already finished does nothing, so that case is fine. On a rotation the activity is recreated and starts a new timer, while the old one is cancelled, which seems right. A test should press back during the splash and check that no next activity starts once the 3000 ms have passed.